The Robolectric test classes each keep their own private copies of the same small helpers. One reads a view's text by id, another types into a field, and a third starts a screen and lets its first requests be answered. WalletTest, CentreTest, RideTest, ServiceTest and probably others repeat nearly identical code, and the copies can drift apart. For example, a screen might start with a different settling delay in one class than in another. The aim is for all these tests to share one definition of each helper, next to the other shared test support, with no change in test behaviour.

Today WalletTest declares its own static text(Activity, int), which casts the found view to TextView and returns its text as a String. It also declares a static start(Class<T>) that builds the activity with Robolectric.buildActivity(type).setup().get() and then calls AppRun.pass(Duration.ofMillis(500)) before returning the screen. CentreTest has the same two methods plus a type(Activity, int, String) that sets text on an EditText. RideTest and ServiceTest each carry a text helper too. These classes already lean on AppRun for almost everything else, such as logIn, readyToRide, next, scan, dialogWith, pass and server. These few helpers are among the pieces each class has grown privately.

The problem is duplication rather than a bug. Every copy does the same thing, but nothing keeps them the same. The start helper matters most because the 500 ms settle time decides whether the first server answers have arrived before the assertions run. If one class changed that value alone, its results would stop being comparable with the others.

The two options are a shared base class for the tests or static methods on AppRun. AppRun is already a final class of static helpers that every test calls by name. Putting text, type and start there matches how next, scan and pass are used now. A base class would add inheritance to test classes that currently have none, for a handful of methods. So I add three public static methods to AppRun. Inside AppRun, start can call pass directly instead of AppRun.pass.

The bodies stay as they are. text still does a hard cast to TextView, so a wrong id still fails with a null or cast error, exactly as before. type still only calls setText and fires no clicks. start keeps the full setup() lifecycle and the same 500 ms. Some call sites are unusual. theDepositIsRefundedAndTheRefundCancelled reads the button text directly, and the scan test calls start after three seconds have already passed. Neither is affected, because only the name being called changes.

In WalletTest, every text(...) and start(...) call becomes AppRun.text(...) and AppRun.start(...). That includes all the PayResultActivity_ assertions and the BalanceActivity_ balance checks. The local methods go, and so do the imports for TextView and Robolectric, which nothing else in the file uses. The Activity import stays because awaitCashier and the RESULT_OK checks still need it. CentreTest loses text, type and start along with the Activity, EditText and TextView imports. RideTest loses its text and the unused TextView, Dialog and ShadowDialog imports, while keeping its Robolectric import. ServiceTest drops text and TextView but keeps EditText and GridView. AppRun needs Robolectric and Duration imported, which it probably already has because of pass. Other test classes not yet touched may hold further copies, and I still need to check for those.

No new test is needed. The existing tests are the check: every WalletTest case should still pass with the same assertions. That covers the "199" price, the "¥199", "¥10" and "¥15.00" amounts, the balance moving from 20.00 to 30.00, and "剩余30天" reaching both the card bag and the wallet. Those prove that the shared start waits the same way the local one did, and that text reads the same views.